When the call database can't be opened, the message batch methods in VrMessageUtils log the error and keep going with a null database. Later this crashes with a confusing null-pointer error. Callers should get a clear, checked failure they can handle.

In each batch method, the code fetches the database from YYCallDatabaseFactory.getDatabase() inside a try block. The catch only prints the stack trace, so db stays null. The loop over messageBeanArrayList then runs against that null reference, and in the first method so does the unconditional db.close() at the end. The real cause, that opening failed, is lost behind a NullPointerException somewhere else. Since the methods already deal in OperationApplicationException, the natural move is to rethrow the caught exception's text as one in all three catch blocks. That surfaces the failure where it happens, and callers already handling that type pick it up without changes. I still need to confirm each method's signature declares it.

With the throw in place, the close in the first method is only reachable with a non-null db. I'll still guard it with a null check so it holds if the flow changes later. A test should mock the factory to throw and assert each method raises OperationApplicationException instead of a NullPointerException.